The test calendar provider's in-memory database lacks columns that real sync code writes and reads. These are event color, attendee name, status, type and relationship, and the reminder method. Because of this, sync tests that round-trip device events, such as two-way local-file sync, cannot run against it. Its tables need to accept these fields.

Right now `CalendarProviderStandIn.onCreate` builds three tables. `events` has a long column list ending in `deleted` and `dirty`. `attendees` holds only `_id`, `event_id` and `attendeeEmail`. `reminders` holds only `_id`, `event_id` and `minutes`. Real sync code probably writes and queries more than that: `eventColor`, `attendeeName`, `attendeeStatus`, `attendeeType`, `attendeeRelationship` and reminder `method`. Against these tables, SQLite would reject inserts or projections that name those columns. I want to run a two-way local file test that puts a device event in and exports it, so the schema has to match what that code path touches.

I add the columns to the existing create statements and leave the provider's query and insert logic alone. The typed ones are declared `integer`, while `attendeeName` is left untyped like the other text columns. Since the database is rebuilt on every creation, there is nothing to migrate. Other code paths may still need further columns, which is worth checking. The new test should prove that a server event arrives in the device calendar and that a device-created event is written out to the file.